The booking form view model's request methods have parameter names that don't describe what they carry. They read like survey fields: surveyId, employerId, startDate, startTimeStr, surveyFrequency, indicatorName, or, for the product lookup, name, country, city, rating, place. The values are really account, business, user and app identifiers, document ids, JSON line data and locations. One comment even says the user id is a String when it is not. Anyone wiring a screen to these methods can easily pass arguments in the wrong slot. I want the names and comments to say what each argument is, with no change in behaviour.

Today updateTransaction, createTwlMobileApp, fetchPackageTypes and fetchProductsByLocation each check connectivity. Offline, they show a snackbar whose Retry goes through a private retry helper with the same captured arguments. Online, they call initRepository and add the repository's LiveData as a source of the matching result holder. The flow is fine. The problem is the vocabulary. The parameters are named surveyId, employerId, startDate, startTime, startTimeStr, userName and surveyFrequency, or variableId, scaleType, scaleValue, indicatorName and remarks, or name, country, city, region, rating and place. None of these match what the repository does with them.

The repository layer is getting the same cleanup. Its generic companyId, branchId and token, and placeholders like firstValue, firstText and query, become accountId, businessId, apkId, locationFromId, locationFromName, locationToId, locationToName, deviceId, lines and locationType. If the view model's names differ from the repository's, every call is a mental translation, and that is where swapped arguments come from. The comments make it worse. The createTwlMobileApp comment says userId is a String here, unlike the int ids elsewhere. But the String in the fourth slot is the apkId, and the user id is the third int. The updateTransaction comment talks about a start time passed both as a long and as a string. In the new names those slots are documentId and linesJson.

I'll rename the parameters and fix the comments only. I won't reorder anything, change types or introduce a request object. I checked the types slot by slot. In createTwlMobileApp the old sequence int, int, int, String, int, String, int, String, String, String is exactly the new one. updateTransaction keeps int, int, int, String, long, String, String, int, Sale. fetchPackageTypes keeps three ints and a String. fetchProductsByLocation keeps int, int, int, String, int, String. Because order and types are unchanged, the existing callers still compile and behave the same, and no caller has to change. A parameter object would be tidier but would touch every caller for no functional gain.

The retry helpers need the same renames. Each must keep forwarding its arguments in the same order as its public method, and still drop the trailing View from the snackbar action. The original view stays the anchor for any further snackbar. In updateTransaction the Sale reference still travels through the retry unchanged. fetchProductsByLocation keeps resetting productResult to an empty Resource before checking connectivity. That reset is what stops one screen from showing another screen's rows, and it stays as it is.

Since the calls are positional, the callers in the fragments and activities still need a look. I should confirm that what they pass in each slot really is an account id, business id, user id, apk id and so on. If a call site was already confused by the old names, the new names will make that visible, but fixing it would be a separate change. The service interface behind the repository probably takes the same order too; I'll check it rather than assume.

A test should pin down that each public method and its retry forward arguments unchanged and in order. With a fake repository, calling updateTransaction online should pass accountId, businessId, userId, apkId, documentId, linesJson, packagesJson, headerIsProcessed and the same Sale instance through. The same check applies to the other three methods. A second case should simulate no connectivity, trigger the Retry action after connectivity returns, and assert that the repository receives the identical values. For fetchProductsByLocation, the test should also check that productResult is cleared before the request goes out.